The voucher detail screen and its sibling trade activities do not build. They import RequestTransformer from a package path that no longer matches, and they call single-letter methods `a` and `b` on the API observables. The detail request should compile and load as before.

SendVoucherDetailActivity builds a request with the voucher id from the intent, defaulting to 0L when the extra is missing. It then chains the API observable through `.a(RequestTransformer.forLoad(...))` and `.b(info -> ...)`. The import points at `basic.service.transformer.RequestTransformer`, while the transformer is used from `basic.service.net`. The names `a` and `b` are unclear, but from their position they act as the RxJava `compose` and `subscribe` calls. I'll switch the import to the `net` package and use those real method names. I won't add a wrapper or alias, because the transformer is already written to be passed to `compose`.

The same fix is needed across the trade module. InvoiceListActivity, ReleaseCarActivity and EnsureOrderTakeActivity have the same chains. InvoiceUploadActivity also declares an unclear `d_2` type that should be `rx.Observable`. Other activities import from `basic.service.service` and need the `net` path too. The behaviour stays the same: showContent and fillDetail still run on success, and a missing id is still sent as 0L. A build of the module plus a check that the detail loads is the main test.